In LoginActivity's registration flow, a content observer watching for the registration result is left registered when registration fails or the account already exists. It also stays registered after the activity is destroyed, so callbacks can arrive for a dead activity. On top of that, the shared failure counter keeps its value after a successful registration, so a later attempt starts with stale failures. Registration state should be cleaned up properly on every exit path.

Right now mRegistObserver is registered with the content resolver during the SMS registration path. Nothing unregisters it when the RegisterController callback reports onFailure or onAccountExist. Those paths only dismiss the progress dialog. Nothing unregisters it when the activity goes away either, so the observer can outlive the activity and fire against it. I'll unregister it in both terminal failure callbacks, next to the existing process.dismiss() calls, and override onDestroy to unregister it before calling super. I'm doing both rather than just onDestroy because the observer shouldn't keep reacting while the user is still on the screen after a terminal failure. Unregistering an observer that is already gone should probably be harmless, so calling it in both places and again in onDestroy is fine. I still need to check where the observer's own onChange path cleans up.

The counter mRegCount is shared by registerAboard() and registerBySMS(). Per its comment, it is only reset after the final failure. So if one attempt fails and the next succeeds, the leftover count carries into the next registration and could trigger the final-failure handling too early. I'll reset it to 0 in both onSuccess callbacks before regSuccess, and update the field comment to match. A test should check that mRegCount is 0 after a success that followed a failure, and that the observer is unregistered after onFailure, onAccountExist and onDestroy.